When a visit report arrives with an empty "date" field, reading the report's date crashes because the empty text cannot be parsed as a number. An empty date should be treated like a missing one and give no date, so reports with blank dates can still be read.

Right now the `date` getter on `VisitReportImpl` takes `dateString`, and when it is non-null it calls `toLong()` on it and passes the result to `SDKLocalDate.valueOf` with the default time zone. Null already gives null. An empty string, though, is not null, so it goes straight to `toLong()`. That throws a NumberFormatException, and the exception comes out of a property access, which callers are unlikely to expect. The server probably sends `""` for a missing date instead of leaving the field out.

The smallest fix is to let empty text fall through to null before parsing, next to the existing null handling. I am not switching to `toLongOrNull()`, because that would also hide genuinely malformed dates, and I only want to cover the empty case. I'll update the KDoc to say that null or empty text gives null. A test should check that `""` gives a null date, that null still gives null, and that a valid epoch string still parses in the default zone.